The local cart for users who are not registered ignores discount prices. Every line is priced at its list price, so the cart total and the remaining amount toward the store's minimum order are wrong. The cart should keep each line's discount price, and use the list price only when there is no discount.

The local cart goes through GwcDao. When it builds an item, it copies lsj into both lsj and zkj, so any discount price on the line is dropped. The existing cart test even records this in its comment and expects 10.0 and 5.0. The fix is to carry the line's own zkj through. I prefer that to repricing in the cart screen, because then stored lines, the cart and the home totals all read one price. A line with no discount has zkj "0" (or empty), and M_SY's price loop has to treat "0" like "" and fall back to lsj. Otherwise those lines count as free. The HomeTest helper should also set zkj "0" so its at-list-price expectations still hold.

In the cart test, the two local lines should now total 9.5, and the second figure should be 5.5. The two figures still add up to 15, which is probably the remainder toward a minimum of 15. The comment should say that the discount price is kept and that "0" means list price.